DashboardViewModelFactory extends an unclear type, q_2.c_2, and overrides an unclear method, a(), which returns z0.p_2. A reader cannot tell that this class is a standard lifecycle view-model factory. Its doc comment also refers to a(). The factory should state its role plainly, using the usual AndroidX names, so the code is easier to follow and maintain.

Today the factory extends q_2.c_2 and overrides a(Class<T>), bounded by z0.p_2. It builds a DashboardViewModel from four repositories. It stores them from a constructor that takes the insight repository before the group repository, and the creation method puts them back in the order the view model expects. Other factories in the project are moving the same way: ViewModelFactory now extends ViewModelProvider.NewInstanceFactory and overrides create(). So I'll make this one extend NewInstanceFactory and override create(Class<T>) with T bounded by ViewModel, importing both from androidx.lifecycle.

The behaviour must stay the same, especially the argument order expenseRepository, budgetRepository, groupRepository, utilsRepository. Swapping the group and insight repositories would compile but break the view model at runtime. The doc comment has to name create() instead of a(). Any code that calls a() on this factory directly probably needs a look. A test should check that create(DashboardViewModel.class) returns a view model wired to the right group and insight repositories.